The NPS survey code imports Litho and RxJava classes under unclear aliases such as h_2 for Column, NpsComponentResult for ComponentRenderInfo, and a_2 for CompositeDisposable. Readers have to decode these names. Each class should be referred to by its real name so the survey code reads plainly.

In NpsUiObserver, Column is imported as h_2, and the survey screen's root layout is built with h_2.create(c) before being rendered into the fragment's LithoView. The alias means nothing and hides which Litho container this is. The same pattern shows up in the card classes, NpsLeaveSurveyDialog and CirclesQuestionComponent, so I will drop the aliases in all of them together rather than keep renaming per file. Dropping each alias means importing the class under its own name and replacing every use of the alias, including type positions such as Column.Builder and the buildComponent return type.

This is a pure rename, so behaviour should not change. Before dropping an alias I need to check the file does not already have another class with the same simple name. A clash with Kotlin's Comparable, for example, could change what an annotation refers to. A clean compile plus the existing NPS rendering checks, showing the survey column and toolbar as before, should confirm nothing shifted.